The frost disc's client visuals hard-code a radius of 12 blocks. That number is used for the ground disc, the expanding white ring and the distance at which the screen tint reaches full strength. The Frost Lance weapon defines its own area radius, so if that value changes, the visuals will no longer match where the effect actually applies. The visuals should always follow the weapon's real radius, so players see exactly the area they are in.

In `FrostVisual`, the ground quads scale from `r = 12.0 * open`, the opening ring expands to `easeOutCubic(t / 12.0) * 12 * 1.3`, and the tint's `inside` factor is `1.0 - (dist - 12) / 12.0`, clamped to 0..1. All three 12s mean the disc radius and duplicate a gameplay value. The weapon class `FrostLance` already has a `RADIUS`, which is probably the radius the effect uses on the server. The duplicate literal is the real problem: nothing keeps the two in sync.

I'll import `FrostLance` and use `FrostLance.RADIUS` in those three places. I'll leave the other 12s alone because they mean different things. The `t / 12.0` in the easing is an opening time in ticks. The `/ 12.0` divisor in the tint is the width of the fade band beyond the edge. So the tint stays full inside the disc and fades to zero 12 blocks past its edge, whatever the radius. The comment above the tint says "within 12 blocks… falling to zero at 24". It will be accurate only while RADIUS stays 12, so it should be reworded to say "the disc's radius" and "12 blocks beyond it". A separate client-side constant would just move the duplication, so referencing the weapon's field directly is the better choice.

I still need to confirm that `RADIUS` is public and static, and that it is numeric so `dist - RADIUS` and the ring product come out as doubles. I also need to check that `FrostLance` can be loaded from this `@Environment(EnvType.CLIENT)` class without pulling in server-only code. A check should pin that the disc size, the ring's final radius and the distance where the tint starts falling all follow `FrostLance.RADIUS`, while the 12-tick open timing and the 12-block fade band stay as they are.